The reactions bottom sheet still uses the old reaction-type enum, the old analytics tracker and the old theme tokens, while the rest of the newsfeed has moved to the newer reaction type, the current analytics SDK and the shared colour palette and typography. The sheet is now inconsistent with the reaction buttons and cards around it. Its open event may also be going to a tracker the app no longer uses. Bring the sheet onto the same stack so that it behaves exactly as before: the same tracking rule, the same close behaviour and the same tabs, but with the current styling and no drag handle.

Today the reactions screen decides whether to log an "opened sheet" event by asking `w5_2.v` for the count of each of three old `ReactionType` values: LIKED, CELEBRATED and AGREED. If any count is above zero, it builds a `ReactionEvent` from the newsfeed id, a null slot, the event type and the fixed source "Mobile", then hands it to `ReactionTracker` through `ReactionAnalytics.tracker`. The header tints the close icon with `ColorPalette.iconColor()` and draws the "who has reacted" label with `AppTypography.headerStyle` and `AppColors.textColor`. The close action is a `CloseSheetAction` built from the sheet state, the callback and the scope. The tab content comes from `ReactionTabsKt.ReactionTabs`, and the sheet passes `ReactionsSheetSlots.dragHandle` as its drag handle.

The neighbouring composables have already moved on. `ReactionButton` and `reactionLabelRes` take `ReactionType2`, colours come from `ColorPalette` rather than `AppColors`, and typography uses tokens such as `headline` and `body`. This screen still imports the old enum, `AppColors` and the old analytics package, so it no longer fits. I want it on `ReactionType2`, with counts read through `reacted.getReactionCount(...)` on `NewsfeedEventUiData` rather than the helper. Tracking should go through `Ampli` via `Analytics.tracker`, using `AddedRecognitionRecipientEvent`.

I am keeping the tracking rule exactly as it is: the same three reaction types, a strict greater-than-zero test, a skip when the reacted event is null, the same null-checks on eventID and eventType, and "Mobile" as the source. The new event's constructor appears to take the same four slots in the same order, including the null second slot, but I still need to confirm that before relying on it. Visually, the close icon will take its tint from `OsirisUiUtils.getAppBarColor()`, and the header label will use `AppTypography.headline` with `ColorPalette.colorPrimary`. That matches the other reaction items, which now use `colorPrimary` for both label and icon tint.

For closing, I will use `LaunchHideSheetAction` instead of calling `onCloseBottomSheet` directly. This keeps the existing pattern in which the sheet animates closed within the scope and then notifies. It takes the underlying state through `state.getReal()`, so I need to check that this accessor returns the real material sheet state that the action expects. The tabs move to `NewsfeedReactionsKt.ReactionsScreen`. The bit arithmetic `flags >> 6 & 112 | 520` only stays correct if the new function keeps the view model, selectTab and data parameters in that order, with selectTab second. I will confirm that signature rather than assume it. The null guard on `newsfeedId` stays in place.

The drag handle slot becomes `EmptyComposables.emptyLambda`, so the sheet renders no handle. That looks like a deliberate visual choice to match the newer sheets, and the header's close button remains the explicit way to dismiss. Dismissing by tapping outside still goes through `onDismissRequest`. Other files that still refer to `ReactionTabs`, `CloseSheetAction` or the old analytics package probably need a look, so that nothing half-migrated is left behind.

Tests should confirm that exactly one event goes to the new tracker when any of the three counts is positive, carrying the newsfeed id, the event type and "Mobile". No event should fire when all three counts are zero or when the reacted event is null. Pressing the close button should hide the sheet and then invoke the callback. The tab content should render only when a newsfeed id exists. A screenshot check would pin the header colour and typography and show that no drag handle appears.